In the helper that builds the end-of-round intent, the local list holding every possible word tagged with a match marker is named `wordErrors`. That name suggests it holds only mistakes, which misleads readers. Rename it so it describes what the list actually holds. Behaviour should not change.

`createBaseIntent` walks every word from `game.getPossibleWords()`. It appends "+" to each word that `game.isMatched` reports as matched and "-" to each one it does not. The results go into a list called `wordErrors`, which is then passed with `putStringArrayListExtra` under `EXTRA_WORDS`. The list holds all the words, matched ones included, so "errors" misdescribes it. Anyone reading the receiving side could wrongly assume only missed words arrive. `flaggedWords` matches what is really built: each word carries a suffix flag.

This is a purely local rename. The extra key, the "+" and "-" suffixes, and the list's capacity hint of `words.size()` all stay the same, so whatever reads `EXTRA_WORDS` needs no change. I keep the two uses consistent, in the loop's `add` and in the intent extra. I considered also renaming the extra constant, but that would touch the consumer for no gain. No new test is needed beyond confirming the intent still carries the same flagged strings.